The GIS new-customer export class, and several sibling batch classes, fill their entity lookups with explicit casts such as (ServiceAgreement), (MeterRead) and (Person) on the result of getEntity() from typed id objects. These casts add nothing, because each id already yields its own entity type. They clutter long call chains, produce redundant-cast warnings, and leave an import that is used only by a cast. The code should read its entities straight from the ids. Compile cleanly without those warnings or unused imports. Write exactly the same export output as today.

In this class, nearly every data access starts from a typed id: saId, personId, meterReadId or a service point's start meter read id. It calls getEntity() and then casts the result to the matching entity class before going on. Examples are getting the account, service points, rate schedule histories, characteristics and contract quantities from the service agreement. The same goes for reading the meter configuration, registers and remarks from the meter read, and the address lines, email, names, ids, characteristics and phones from the person. The helper methods getPersonName, getPanOrKno, getPersonChar, getPhoneNum, getSACharSupplyType and getSASanctionLoad repeat the pattern.

The casts are redundant. ServiceAgreement_Id, MeterRead_Id and Person_Id already return their concrete entity from getEntity(). Other batch code relies on this already. For example, sasp.getDTO().getServiceAgreementId().getEntity().getStatus() is called with no cast. So each cast is a no-op conversion that only adds parentheses and noise to long chains. The one clear leftover is the MeterRead import, which exists only to support those casts. Once the casts go, it becomes unused and should be dropped. MeterReadRemark and MeterRead_Id stay, because they are still used. ServiceAgreement is probably still needed for the getSAActiveDate parameter type. Whether the Person import is still referenced elsewhere in the class needs a look before I decide to keep or remove it.

I am removing the casts, not replacing them with a local variable per entity. Hoisting each entity into a local, say caching the MeterRead once, would also tidy the code. But it changes how often getEntity() is called, and it is a larger reshaping than the goal needs. Keeping the call sites exactly as they are, minus the cast, keeps the work mechanical and easy to review, and makes no behavioural difference. I am also leaving the raw Iterator loops and the casts on iter.next() alone, since those casts are needed as long as the iterators are raw. Changing them would be a separate cleanup.

For edge cases, the casts could never fail at runtime, because the static type already matched. Removing them cannot introduce a ClassCastException or hide one. A null from getEntity() behaves the same either way: casting null succeeds and the next method call throws, exactly as the uncast call would. The meterReadId != null guard still controls whether the meter, register and remark sections run, so the fallback behaviour when no start read resolves is unchanged. Overload resolution is not an issue either. getSAActiveDate receives the same static type it did before.

The same cleanup applies to the sibling classes that share the pattern. These are the GIS attribute-change batch (Audit, Account, ServiceAgreement, MeterConfiguration, Meter), the person-info batch (ServiceAgreement, CisDivision, ServicePointMeterHistory) and the non-SBM meter-info batch. Any imports of CisDivision or MeterConfiguration that only served casts should go there too. I will handle them together so the codebase stays consistent, and check each file's imports individually.

Because the change is meant to have no behavioural effect, the test should pin the output. Run the new-customer export over a fixture with a known service agreement, person, meter read, registers and remarks. Then compare the generated delimited file field for field with a known-good file, including the NA address fallback and the unit flags. The build should also compile with no unused-import or redundant-cast warnings for these classes.